The AES CCM cipher and its siblings are hard to read and maintain. Much of what they rely on has single-letter or otherwise unclear names: the AES base class, the crypto module type, the mode, padding and PBE-scheme types, the parameter-reading helpers, the native init hook, the "encrypting" flag and the state-check call. Working out which overload of a helper reads a nonce and which reads an int with a default means tracing every call. I want these names to say what they mean across the cipher family, with CCM, GCM and XTS behaving exactly as they do today.

Today AESCCMCipher extends a base class named only `a` and takes a module of type `b`, a mode of type `AbstractModeCipher.a`, padding `AbstractModeCipher.b` and a PBE scheme `AbstractSymmCipher.a`. Its init override is `a(SecretKeyImpl, AlgInputParams, byte[])`, and it calls `super.a` only after `setCCMParameters`. It reads its parameters through a helper class `c`: `c.d` for payloadLen, and `c.a` three times with different signatures, for the nonce bytes, for macLen with a default of 16, and for authDataLen with a default of 0L. The inherited field `p` marks the direction, and `b()` is called at the start of update, updateAAD and doFinal.

The trouble is that none of these names explain themselves. With `c.a` overloaded across byte arrays, ints and longs, a reader has to check argument types to know whether the call demands a value or falls back to a default, and `p` forces a lookup to learn that it means "encrypting". I plan to give the shared pieces descriptive names and update every caller. That means `AesCipher`, `CryptoModuleImpl`, `Mode`, `Padding`, `PbeScheme`, `initNativeCipher`, `checkAndReset` and `encrypting`. In the helper class, names will now say whether a value is required or has a default, and whether bytes come back as a copy: `requireLongParam`, `requireBytesParamCopy`, `getIntParam`, `getLongParam`. The other option would be comments at each call site or thin wrappers inside the CCM class. That leaves the ambiguity in the base and in GCM and XTS, which call the same helpers and the same init hook, so a rename at the source is the better fix.

The main risk is dispatch. CCM's init method has no @Override annotation. If the base hook is renamed but CCM's method is not, CCM's method stops overriding and turns into an unrelated package-private method. Its nonce, macLen and IV-length checks would then quietly stop running on init. So the subclass method, its `super` call and the base method have to be renamed together. The same holds for GCM's override and for XTS, which calls `super.initNativeCipher` up to twice. The required-versus-default split also has to line up with today's helpers. payloadLen and the nonce stay mandatory, macLen still defaults to 16, and authDataLen to 0L. The nonce must still come back as a copy, and the range check of 7 to 13 bytes runs on it afterwards.

Other files have to change with this one. AbstractModeCipher's constructor signature changes, along with its hooks: `a()` becomes `createCipher`, `c(int)` becomes `algNameForKeySize`, and `d(int)` becomes `createCipherForKeySize`. Its PKCS5 branch then reads the scheme through the renamed types. GCM also builds its parameters object from the concrete class formerly called `alg.b`, which now gets a readable name. Any other subclass of the AES base, or caller of the helpers, probably needs the same treatment, and I still need to search the project for them.

Behaviour has to stay the same. getOutputSize still returns inputLen plus the MAC length when encrypting and inputLen otherwise. On decrypt, update still collects the trailing MAC bytes into `y`. doFinal still throws "Insufficient input data supplied (encrypting)" when the consumed count is not exactly the associated-data length plus the payload length.

Tests should pin down a CCM encrypt/decrypt round trip both with explicit parameters and with macLen and authDataLen left to their defaults. They should also cover rejection of a 6-byte and a 14-byte nonce, and the error when payloadLen is missing. They should check the output-size arithmetic in both directions and the "CCM MAC validation failed." error on a tampered tag. A matching GCM and XTS round trip would confirm that the renamed init hook is still reached through each override.